The ObvaTor pager keeps handing back the same map and list fragment instances whenever the adapter asks for a page. Each page request should produce a fresh fragment, so pages can be recreated and restored without reusing a fragment the framework has already handled.

Right now ObvaTorPagerAdapter builds a list holding one ObvaTorMapFragment and one ObvaTorFragment up front, and createFragment just indexes into it. FragmentStateAdapter may call createFragment again for a position it has already dropped, and getting back an instance it has already used is a likely source of trouble. The doc comment even states that reuse is intended. I'll have createFragment construct a new instance on each call, with position 0 mapping to the map page and any other position to the list page. MainPagerAdapter has the same pattern, so I'm fixing it the same way.

I'm keeping the fragments list only so getItemCount can return its size. It still creates two unused instances, which could be cleaned up later. I'll rewrite the comment to match the new behavior. A test should check that two createFragment calls for the same position return distinct objects of the right type.